When the remote crash-report config lists exception classes but gives no messages, a crash of a listed class should still be recorded as having happened and still be passed on to the previous handler. Right now the crash handler fails on that config shape, so the crash goes unmarked.

In CrashHandler, the loop over the class array ca1 reads ca2.getString(i) from a parallel messages array. If the config names the class alone, with no messages key, ca2 is probably null, and that lookup throws before the has_crash_happened flag can be set. The check that follows already handles an empty pair: when both str1 and str2 are empty it sets the flag. So the simplest fix is to treat a missing messages array as a null message for each index and leave the existing comparison to decide. I'd rather not rewrite the matching logic, because the rest of the branch should keep its current behaviour. I should still check how the remaining branches deal with a null str2 when str1 is not empty.

The test extends AppStartTest. It resets has_crash_happened, sets app_CrashReport to enabled with the class IllegalStateException and no messages, and raises that exception through the default handler. It then asserts that the crash is handed on a third time and that the flag is now true.